The campus announcements page still compiles against a set of helper, analytics, tuple, adapter and listener APIs that the rest of the app is leaving behind for the shared dravizo-side libraries. Other pages, such as the notification centre, event detail and community pages, are moving over at the same time. Until this page moves too, the app carries two parallel sets of these APIs. Please port the page so it no longer depends on the old ones. What users see must stay the same: announcements, the inserted rating prompt, analytics context, notification handling and refresh.

Today the page builds a single-page announcement feed. On page 1 it fetches the store announcements and records the newest sent_time as last seen. It then inserts a synthetic rating-prompt announcement with id -1, whose logo URL comes from DrawableResolver.getDrawableUrl for ic_rating_prompt. Any later page returns an empty list, so the prompt appears only once. The adapter field is typed as RefreshableAdapter. The paging callback is fed through onResult, and the item hooks are getElementId and createElementParams. The click on the prompt uses ActionClickListener with AnalyticsEvent.APP_RATING_INITIAL_PROMPT and calls finished.finish(). The page reports AnalyticsContext.CAMPUS_ANNOUNCEMENT_LIST. It marks STORE_ANNOUNCEMENT with -2 as viewed through a Pair. A ModelListener overrides onPushNotificationReceived to refresh on type 301 and returns the negation of StringUtils.safeEquals(extraObjId, 0).

The problem is not behavioural. Every one of those names except ActionClickListener and ModelListener belongs to the older API surface, and the sibling pages are switching to the dravizo equivalents. For example, they are changing PagedListAdapter to AbstractFeedArrayAdapter, Pair to Tuple2, AnalyticsContext and AnalyticsEvent to OLLAAppContext and OLLAAppAction, and DrawableResolver to AndroidImageLoaderUtils. This page has to follow the same path, or it keeps the old modules alive on its own.

So I do a straight rename port and leave the logic alone. The drawable URL comes from AndroidImageLoaderUtils.createURLForInternalAppResourceFromDrawableResId. The analytics types become OLLAAppContext and OLLAAppAction, and the tuple becomes Tuple2. The field is typed as RecyclerAdapter, which is already imported, and RefreshableAdapter goes away. The loader hooks become onItemsLoaded, getObjectId and createItemParams. The click callback becomes complete(), the listener hook becomes onNotification, and the equality check uses Utils.isObjectsEqual. I could add a thin compatibility shim that keeps the old names and forwards to the new ones. That would only postpone the cleanup and hide the dependency, while the other pages are already porting directly.

The risk is that a rename changes meaning quietly. Every overridden hook carries @Override, so a mismatched name fails to compile rather than never being called. That matters most for onNotification: if it silently stopped firing, announcement pushes would stop refreshing the list. Utils.isObjectsEqual has to treat a boxed extraObjId against the literal 0 the way safeEquals did. A null extraObjId must also still count as not equal, so the method returns true. I should confirm both points. The new drawable URL must be something the image loader inside UIBStoreAnnouncement can resolve, or the prompt's logo goes blank. The stricter RecyclerAdapter type also needs a check: whatever refreshUI or the setup code calls on the adapter must exist there. The page-1 guard, the -1 placeholder id and the -2 marker stay exactly as they are.

Beyond this file, anything that overrides getAnalyticsCurrentContext or getViewedNotification in SubPage subclasses must agree on the new return and parameter types. That probably means SubPage itself has already moved to OLLAAppContext and Tuple2. The same goes for ModelListener's notification hook and the paging base class used here. I need to verify those before relying on them, along with the other pages still importing the old packages.

A test should pin down the following. Page 1 yields the fetched announcements plus exactly one rating-prompt entry with id -1, and page 2 yields an empty list. Clicking the -1 entry calls showInitialPrompt and completes the click callback, while real announcements get no click listener. A type-301 notification triggers a refresh and returns true unless extraObjId equals 0. Any other type returns false. The viewed-notification list receives STORE_ANNOUNCEMENT paired with -2.